The service list dialog no longer compiles. It imports its view binding from a package where the generated class does not live, and it calls error and focus methods on the comment field that that control does not offer. It should build again, and it should still block confirmation when the comment is empty or whitespace-only.

ServiceListDialog imports ServiceSettingsBinding from the finder.service_list package. Generated view bindings sit under the app's databinding package, so I am changing the import to com.garratro.billet.clientv2.databinding. In the confirmation check, an empty or blank comment calls showError and focusInput on mBinding.commentInput. I need the methods the control actually exposes for those two steps. I expect they are applyErrorColors and requestEditFocus, but I still need to check that against the control's class. An alternative would be to add showError and focusInput as wrappers on the control. That would only put names on top of an API that already does the job, so I prefer calling the existing methods.

The guard itself stays the same: a zero-length or whitespace-only comment still shows the error state, moves focus to the field and returns before confirming. A test should pin down both halves of that. A blank or spaces-only comment must leave the dialog unconfirmed with the error shown and the field focused, and a non-blank comment must go through. The members injector for the renamed ServiceListFragment is being updated alongside this, so other references to the old names probably need a look too.